The Buzz results screen leaves out the last fare record: when there are results, one block is always missing. When no fares are found (for example, origin equals destination), the "No result found." message gets no usable space in the dialog. Both need fixing so users see every result and the empty-result notice.

The result loop in BuzzResultScreen starts at index 1 and runs while i is less than results.size() - 1, so it stops one short. The comment above it even says records at 1 to 4 only show 1 to 3. The header at index 0 is skipped on purpose, but the final record is dropped for no reason. I'll make the bound i < results.size() and delete the comment. That keeps the skip of element 0 and adds nothing past the end. The empty-result branch adds the label to the dialog with a plain add. The dialog probably uses a border-style layout, where an add without a constraint leaves the label with zero size. Adding it under "Center" should give it the dialog's space.

The test should now expect as many "Found" blocks as there are rows and check that the text from the last row appears. It should then search with the same place as origin and destination, wait for "No result found.", and assert that the first content component has non-zero width and height.